In the product selection screen, the start and end date filters are crossed. Picking a date in the end-date field updates the start of the range, and picking in the start-date field updates the end. The "start time cannot be later than end time" check compares against the wrong bound, so valid ranges get rejected and invalid ones slip through. Clearing one field also wipes the other bound. Each field should drive its own bound, with the ordering check and clearing working the way the labels suggest. The sale order screen has the same crossing.

Right now, when the picker belongs to tv_end_date, onDatePicked reads the view model's endDate and stores it in a local called startDate. It rejects the pick when the new date is later than that value, and otherwise writes the date into startDate. The else branch is the mirror image: it reads startDate, checks it against the pick, and writes endDate. The clear handler in onViewClick has the same swap, so clearing the end field blanks startDate. The text view shows each accepted date, which means the UI and the query the list refreshes with disagree. The cause is simply inverted field assignments, so I'm fixing them rather than renaming the views or swapping which picker is attached to which TextView.

The fix: the end-date branch reads startDate and rejects when compareTime(startDate, date) > 0. That is, it rejects when the start is later than the picked end, and otherwise sets endDate. The start-date branch reads endDate and rejects when compareTime(date, endDate) > 0, otherwise setting startDate. The clear handler blanks endDate for the end field and startDate for the other. A blank opposite bound still skips the check, and a rejected pick still leaves the field text and the filter untouched. Picking the same day for both bounds compares as 0, so it is accepted. That holds as long as compareTime returns 0 for equal dates, which is probably true but worth a look. The sale order activity has the same mistake and gets the same correction. Other list screens that reuse this picker pattern probably need checking too.

A test should pin down several things. Picking an end date sets only endDate. Picking a start date later than the existing end shows the toast and leaves both values alone. Picking an end date earlier than the existing start is rejected. Equal dates are allowed. Clearing each field blanks only its own bound and triggers a refresh.